In the audio activities, the check for whether the service's playlist holds the same tracks as ours reads just like the neighbouring `matches((Object) playlist)` check. Only a cast tells them apart. The two comparisons should be unmistakable at each call site so future edits cannot mix them up.

Each activity compares its playlist with the service's in two ways. `servicePlaylist.matches((Object) playlist)` uses a cast to pick one overload. `playlist.matches(servicePlaylist)` and `servicePlaylist.matches(loadedPlaylist)` pick the Playlist-typed one, which decides whether to adopt the service's list or recover its current track. Because both share a name, dropping or adding a cast silently changes meaning. The Playlist-typed comparison probably checks track content rather than plain equality. I'd rather give it a distinct name than keep relying on casts or comments.

So I'm routing those content comparisons to `isSamePlaylist`, and leaving the `(Object)` calls alone. The same pattern exists in Audio460612, 460615 and 460617, and they change together. One uncast `current.matches(playlist)` in Audio460612 still needs a look to confirm which overload it means. A test should pin down that a service playlist with identical tracks is adopted and a differing one is left untouched.